Typing fast in the search box starts overlapping searches. Earlier searches never get cancelled, so they keep running and can post stale results after newer ones. Each new search should stop the previous one, so only the latest query's results appear.

In SearchVM.search, the first step is searchJob?.cancel(), which suggests each new search is meant to replace the previous one. The coroutine launched on viewModelScope with Dispatchers.Default is never assigned to searchJob, though. The cancel call therefore only reaches whatever was stored there some other way, which is probably nothing. Older searchGroupMember runs keep going and can finish after a newer query, pushing outdated results into resultFlow.

The smallest fix is to assign the launched Job to searchJob. Then the existing cancel line does what it was written for. I keep the cancel-then-launch structure instead of something like a debounced flow, because the code already expresses that pattern. Cancellation is cooperative, so a cancelled search that doesn't hit a suspension point could still emit, and searchGroupMember probably needs a look. A test should start two searches in a row and assert that the first job is cancelled and only the second query's results appear.